The factory providers wrap adapter instances through an unclear helper, `ze0.f_2.a`, whose name says nothing about what it does. The providers should wrap their adapters through Dagger's own instance-factory utility, so it is obvious that each returns a fixed-instance provider and the opaque dependency goes away.

Right now `GarteViaSetFactoryProvider.provide` builds one `GarteViaSetFactoryProvider` around the given `GarteViaSetFactory` and hands it to `f_2.a`, which returns a `Provider<SetGarteViaUseCase.Factory>`. The name `f_2.a` is unclear, and the Javadoc repeats it. From how it is used, it probably just wraps a ready instance as a provider, and Dagger already offers that as `InstanceFactory.create`. I'll switch the import, change the call, and update the Javadoc. I could write a small `Provider` lambda here, but that would differ from the other providers.

The same pattern appears in many other providers (AuthStepProvider, InterstitialUseCaseProvider, BundlesProviderFactory and more), so they all need the same swap to be consistent. One thing to check is that `f_2.a` truly matches `InstanceFactory.create`. In particular, `InstanceFactory.create` requires a non-null argument, and the adapter passed here is always newly built, so it is never null. A test should check that the provider returns that same adapter on every `get()` call, and that the adapter still passes calls through to `GarteViaSetFactory`.